When the user drags a selection backwards in an EditText, so that the anchor sits after the cursor, ViewUtil.addText does not replace the selected text the way it does for a forward selection. Inserted text should replace the selected range whichever way it was made, and addText should report success.

An EditText keeps its selection as an anchor and a cursor. getSelectionStart can therefore be greater than getSelectionEnd when the user selects right to left. addText probably passes those two values straight to an Editable replace. With the start past the end, that either throws or puts the text in the wrong place instead of replacing the selection. I still need to look at addText to confirm exactly which. The fix is to take the smaller of the two as the start and the larger as the end before replacing. I prefer that to calling setSelection to reorder the selection first, because the user's selection should not be changed just to insert text.

A plain cursor, where start equals end, must still insert at the cursor. The test shows an EditText with "hello" and calls setSelection(3, 1). It then checks that addText(edit, "X") returns true and that getText gives "hXlo", so "el" is replaced.